The string and layout helpers that UI widgets call through StringUtil are being moved to a consolidated TextUtil class, and ChatRow still reaches for the old StringUtil helpers. It uses them to test whether the short name, extra text and group name are present, and to fit the avatar into its preferred size. ChatRow should call the same helpers in their new home. The title, subtitle and avatar sizing must behave as they do today.

ChatRow calls StringUtil.hasText in three places. It uses it to decide whether to show the short name with its status text, whether to show the message's extra text as a subtitle, and whether to use a typing group's name as the title. It also calls StringUtil.fitDimensions when it paints the avatar. That call scales the avatar image to the preferred width and height parsed from a "WxH" string, and the image is then tiled around the avatar's centre. The helpers are moving to TextUtil. Other widgets such as LabeledTextItem, CheckItem and WrappedTextView are being switched at the same time, so ChatRow has to follow or it will reference the old class.

This is a rename only. I keep the method names hasText and fitDimensions because the call sites need no other change. Some other helpers are getting new names, such as mirrorX and divide, but these two do not. I still need to check that TextUtil.hasText treats null and empty strings the same way the old one did. If it does not, a missing short name or extra text could show up as blank text instead of falling back. I also need to check that fitDimensions still returns a width and height pair. A test should cover a chat row with and without a short name and extra text, and a typing group with an empty name. It should also check that the avatar size matches the size fitted before the move.